On the custom T-shirt screen, the sticker meant to be printed on the shirt never appears there. The avatar's default sticker, and any sticker picked from the sticker sheet, should show on the shirt. Without that, users can't see what they are paying for.

In this file, the extension iv_t_shirt_sticker maps to ivSelectedSticker, which is the picked sticker's own view. The sticker load, whose result goes to the screen's load callback (LoadCallbackDispatcher kind 5), therefore draws into that view and not onto the shirt. ivTShirtFlip, the shirt's print view, stays empty. The fix is to point iv_t_shirt_sticker at ivTShirtFlip and to reword the comment: the picked sticker's own view loads first, and this view is the one printed on the shirt. I'm changing the mapping rather than each caller, because everything under that name should be the shirt print.

The dispatcher keeps its own copy of this mapping, so it has to change the same way. Otherwise the loading overlay could be hidden against the wrong view. The observer for the chosen sticker and the presenter's goodsDetail/loadState also probably need rewiring so the sticker actually loads.

A test should wait until ivTShirtFlip has a drawable and the overlay is gone, with the avatar's first sticker selected. It should then pick the second sticker from the sheet and check that the drawable changes and the sheet closes.